In the log archive generator, the variable called userRoot holds the app data root and the one called appRoot holds the user data root. This makes the code misleading to read. The names should match what they hold, and the archive produced must stay exactly the same.

Right now userRoot is assigned from OSUtils.getBKINAppDataRoot() and appRoot from OSUtils.getUserDataRoot(). Off macOS, appRoot is replaced by its parent when one exists, because the user data root is a versioned folder. Then appRoot is zipped under "app" and userRoot under "user". The output is correct, but each name describes the other folder, and the comment has to explain the mismatch. I will name each variable after the call that fills it: appRoot from getBKINAppDataRoot and userRoot from getUserDataRoot. The parent-folder step then applies to userRoot, and the two addFolderToZip calls take the renamed variables, so "app" still gets the user data location and "user" still gets the shared root.

I could also swap the entry prefixes so they match the folders. I won't, because that changes the archive layout, and whoever reads these zips probably expects the current names. I'll keep the crossing and state it openly in the comment. A test should check two things. Off macOS, "app" entries come from the parent of the user data root. "user" entries come from the app data root.